The accounts database declares its DAO accessors with types that don't match what they hold. The user/account accessor returns a ProductDao. The device accessor returns a UserSettingsDao. The theme-asset accessor returns a ConfigDao. The class comment says the database holds user, device, A/B test, announcement and theme asset tables, so these types mislead anyone reading the code or injecting the DAOs, and they invite mix-ups. The accessors should return DAO types named after the records they manage. Existing accessor method names must keep working, because callers rely on them.

AccountsDatabase is a Room abstract class. Its doc comment says it covers user, device, A/B test, announcement and theme asset tables, and that the accessor names are the ones callers use. The abstract getters are typed wrongly for that content. getAccountDao returns ProductDao, getAbTestRecordDao returns UserSettingsDao, and getAnnouncementRecordDao returns ConfigDao. Several convenience methods forward to these getters: accountDao, userDao, productDao, deviceDao, userSettingsDao, getConfigDao and others. Those carry the same misleading types.

The getter names are mismatched too, since getAbTestRecordDao is the device one and getUserRecordDao returns AnnouncementDao. The comment says callers use these names, so I'll keep every method name as it is and fix only the return types. Renaming the methods would ripple through the whole project for no gain. The new types are UserRecordDao for the account/user getter, DeviceRecordDao for the device getter, and ThemeServerAssetDao for the theme getter. ABTestDao and AnnouncementDao already describe their records, so they stay.

The types have to change together everywhere they meet. AccountsDatabase_Impl overrides these getters, so its fields, override signatures and the keys in getRequiredTypeConverters need the new types. The existing impl classes UserRecordDaoImpl, DeviceRecordDaoImpl and ThemeServerAssetDaoImpl probably implement the renamed interfaces, and I still need to check that. Consumers that name the DAO types also need updating. These include AnalyticsTracker's constructor defaults, RegisteredUserWorker, and AuthViewModel. RegisteredUserWorker and AuthViewModel also take DAOs from other databases, such as KnownDeviceDao, StrainDetailsDao and StrainReviewDao, so the same renaming pass reaches beyond this class. Anything left on an old name fails to compile, which makes the build a good completeness check.

No behaviour should change, because each wrapper still delegates to the same getter. A test should build the database, call each accessor, including aliases like productDao and getConfigDao, and assert the returned instance has the expected new type. It should also check that aliases of one getter return the same cached instance. Clearing all tables should still work as before.